Several classes still call project-local helpers, such as ClassMapper for getting a Kotlin class reference and ObjectEquality for null-tolerant equality, where the standard Kotlin runtime already provides the same operations. This creates duplicate wrappers that readers must trace back to standard behaviour. The wanted outcome is that the dispatch code uses the standard Kotlin and AndroidX types directly, with unchanged behaviour.

In DispatchLambda, the branch that builds a ViewModelProvider from the back stack entry's ViewModelStore gets a ClassReference for SavedStateViewModel through ClassMapper.kotlinClass. It then reads the qualified name to form a key, and local or anonymous classes have none. The resource-scanning branch uses ObjectEquality.areEqual to check whether a URL's protocol is "file". Both helpers seem to duplicate what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.areEqual already do. The other files in this effort make the same swap. I'll call the standard functions directly rather than keep the wrappers as thin delegates, so that one concept doesn't have two names.

I also need the imports for the Kotlin and AndroidX types this class uses, including Function0, which the class implements. Semantics must stay identical. areEqual has to keep handling a null protocol as simply unequal, with no exception, so non-file URLs still give a null root. The qualified-name check must still reject classes without a name. The old helpers may still have other callers. I'll check that before deleting them. A test should show that file URLs still produce directory roots and other protocols don't, and that the ViewModel key is still built from SavedStateViewModel's qualified name.